When the cashback page is opened with a search term, the text is appended to the address as-is. Terms with spaces or reserved characters such as "&", "#" or "?" give a broken or wrong query. The keyword should reach the page intact, so "red shoes" searches for exactly that.

Right now the oddly named fileSizeKb builds the address from Link.CASHBACK when no url argument is set. If search is non-null it appends "?kw=" plus the raw text. A space, an "&" that starts a new parameter, a "#" that starts a fragment, or non-ASCII text either gives an invalid URL or cuts the keyword short. The fix is to percent-encode only the search value before appending it, and android.net.Uri.encode does that in one call. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset and exception handling. I also prefer it to rebuilding the whole address with Uri.Builder, because Link.CASHBACK is used as a ready-made string and the url branch with its dbg=1 logic should stay untouched.

A null search still adds no query. An empty string still gives "?kw=". The doc comment needs its example changed to "red shoes" becoming "?kw=red%20shoes". A test should pin that case, plus an "&" and a non-ASCII term being encoded, and plain "shoes" staying as it is.